The transfer-to-bank screen and several neighbouring activities refer to the view-injection annotation and the HTTP request-parameter class by short, meaningless names under an unclear package path. Anyone reading the code cannot tell what `@c` or `b_2` is, and the references probably do not match the afinal library the project builds against. These activities should use the afinal library's own documented annotation and parameter types. Screen behaviour stays as it is: the same views are bound, the same click handlers fire and the same request fields are sent. The code should be readable and compile against the real library.

This activity binds its views through field annotations written as `@c(id = R.id.…)`. Some also carry `click = "click"`, which routes taps on `tvForgetPwd`, `btConfirm`, `llNormalBank`, `tvAll`, `tvGetValidateCode` and others to the activity's `click` method. Every network call builds a `b_2`, usually fills it with `put` calls such as `isWeb`, `Constant.UKEY`, `Constant.UID` and `user_card_id`, and hands it to `AfinalNetTask.getDataByPost` along with a `HttpCallBack`. Both types come from imports `a.a.a.a.b.c` and `a.a.a.f.b_2`, and why they carry those names is unclear. Their usage matches afinal's view-injection annotation and its request-parameter class exactly, because `id`/`click` attributes plus a `put`-based params object is that library's API.

The problem is legibility and linkage. A reader has to guess what `c` and `b_2` are. The code also depends on a package path that probably does not exist in the library jar the project links. I want these activities to name `net.tsz.afinal.annotation.view.ViewInject` and `net.tsz.afinal.http.AjaxParams` directly.

The simplest fix is a one-to-one rename. I change the two imports and replace each annotation and each params construction in place. I could add alias classes under the odd package that extend or wrap the real types, and nothing else in the activities would change. But that keeps the unclear names and adds a layer that serves no purpose. I could also drop annotation injection for manual `findViewById` and `setOnClickListener` calls, but that rewrites wiring that already works and widens the change well beyond a rename. Keeping the annotation approach means the injection done by the base activity, probably `BaseActivity`, keeps working as long as it reads the real `ViewInject`. That base class still needs a look to confirm.

I am relying on a few things being equivalent. `ViewInject` must expose `id` and `click` with the same meaning, so the string `"click"` still resolves to the same handler method. `AjaxParams` must offer `put(String, String)`. `AfinalNetTask.getDataByPost` must accept an `AjaxParams`; its signature needs checking, since it may currently be typed against `b_2`. One call in the withdraw-bank request passes an empty params object. That has to stay empty rather than gain fields. Field names, resource ids and request keys do not change anywhere.

The same pattern appears in `TransFromBankActivity`, `TransProcessActivity` and `SubmitOrderDetailActivity`. `TransFromBankActivity` also passes `new b_2()` inline to the trade-date request. These, and probably more activities and helpers, need the identical treatment. Otherwise the build mixes both names, or the old import fails to resolve. I should search the whole project for `a.a.a.a.b.c` and `a.a.a.f.b_2` so no usage is left behind, including in utility classes such as `AfinalNetTask` itself.

A test should pin down behaviour, not the names. After the layout is set, each annotated field (`etAmount`, `etPwd`, `tvBankName`, `llNotBind` and the rest) should be non-null. Tapping a view marked with `click = "click"` should reach the activity's `click` method. A request built for submit should carry the same keys and values as before, for example `UKEY`, `UID` and `user_card_id` from the current login info. Beyond that, a clean compile with no references to the old package confirms the rename is complete.